The chatroom management model does not build against the real MVP framework, RxJava or logging libraries. It takes a repository manager of an unclear type `com.jess.arms.c.l`. It returns `io.reactivex.o`, fetches services through an undeclared `a_4.a(...)` and logs through `i.a.a.a(...)`. None of these match the library APIs that the sibling models and the `UserListModel2` contract are moving to. This class should compile against the standard types and work the same as before. Every call should still reach the same `ChatroomService` endpoint with the same request keys.

Right now `ChatroomManageModel` extends `BaseModel` and implements `UserListModel2` and `SpecialUserModel`. Its constructor takes `com.jess.arms.c.l`. Every method builds a `HashMap` with "roomId" plus at most one other key and passes it to one `ChatroomService` call. It gets that service from `a_4.a(ChatroomService.class)`. The return types are all `io.reactivex.o<...>`. The `ON_PAUSE` hook logs "Release Resource" through `i.a.a.a`. What `a_4`, `l`, `o` and `i.a.a` are is unclear. They don't line up with the framework or library types the rest of the code now uses.

The need comes from the surrounding code. `UserListModel2` now declares its methods as returning `io.reactivex.Observable<...>`. A class that still overrides them with `o<...>` won't compile as an implementation. `EliteTaskModel` and the new `ChatroomModel` already take an `IRepositoryManager` and pass it to `super`. They get services with `mRepositoryManager.obtainRetrofitService(...)` and log with `timber.log.Timber.d`. So the inherited `mRepositoryManager` field from `BaseModel` is the right way in, and there is nothing to add to this class to reach it.

I'll keep the change mechanical. I'll swap the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, change each return type to `io.reactivex.Observable`, and route each service lookup through `mRepositoryManager.obtainRetrofitService(ChatroomService.class)`. The log call becomes `Timber.d` with the same message. The file already spells these types out fully qualified, so I'll stay consistent with that and leave the imports alone. `ChatroomModel` pulls repeated lookups into a `room()` helper and a varargs `body(...)` builder. That is tempting here, but it mixes a refactor into a type migration and makes the request maps harder to compare against what they were. With one call per method, the plain inline form is clear enough.

The risk is drift in what each method sends, so the map keys and endpoints must stay exactly as they are. Several names here don't obviously match their endpoints. `followUser` calls `unblockUser`, `unfollowUser` calls `unmuteUser`, and `getUserInfo` calls `saveRoomPublisher`. `removeSpecialUser` sends "talkBasePrice" to `setTalkByBasePrice`. `batchSetSpecialUsers` puts a `List<Integer>` under "talkType". I'm not touching any of those mappings in this pass. They deserve their own look afterwards with someone who knows the server contract, because changing them here would hide a behaviour change inside a type change. The `ON_PAUSE` hook stays package-private and still only logs.

Other parts have to move together. `SpecialUserModel` declares `getSpecialUserStat`, `setSpecialUser` and `removeSpecialUser`, and probably still uses `o`. It needs the same return-type change, or the overrides won't match. `ChatroomService` has to return `Observable` for these methods too, or the return statements won't type-check. Anything that builds this model, probably a Dagger module or presenter, has to hand it an `IRepositoryManager`. I'll check those callers.

For tests, I'd mock `IRepositoryManager` so that `obtainRetrofitService(ChatroomService.class)` returns a mock service. Then I'd call each of the fourteen public methods. Each test should check that exactly the expected service method ran, and capture its map argument. The map should contain "roomId" plus, for the methods that take a second value, the one expected extra key ("userId", "userCode", "typeId", "talkType" or "talkBasePrice") with the value passed in, and nothing else. Each test should also check that the returned `Observable` is the one the service gave back. That locks in the current endpoint mapping, so a later cleanup of the mismatched names has to change the tests on purpose.